Null checks and string building across the app go through an unclear helper called `vf` with one-letter methods such as `g`, `e`, `d`, `c` and `h`. This makes it hard to tell what each call does. The calls should use the standard Kotlin intrinsics, so readers recognize the checks and the log message construction at a glance.

In `MobileAdsInitListener`, `onInitializationComplete` logs "MobileAds initializationStatus: " joined with the status through `vf.g`. Across the other classes, `vf.g` is used wherever a prefix is joined with a value. The other methods map the same way: `vf.e` checks a parameter, `vf.d` checks an expression value, `vf.c` is a plain not-null check, `vf.h` throws for an uninitialized property, and `vf.a` tests equality. Each of these matches a method in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I am swapping the import and the calls one for one instead of writing a new wrapper, because Intrinsics is what the Kotlin runtime already provides and readers know it. The behavior should stay the same: `stringPlus` should render a null status as "null", as the old helper probably did. In this file only the import and the single log call change. The same swap goes through the other files that import `ads.vf`.

The `ads.vf` class itself probably has no users left afterwards and needs a look. A test should pin down that the logged text still starts with "MobileAds initializationStatus: " followed by the status.